The version-lookup methods in EquipmentHolderCharacteristicDAO, and in several sibling DAOs, cast the cached biVersion to its own version type before calling isDeleted. These casts are redundant and clutter the code, and they may raise compiler warnings. I want them gone with behaviour unchanged, so that the version-handling code is easier to read and keep consistent across DAOs.

In getVersionObject(boolean returnDeleted), in the cache check that clears biVersion when it is deleted, and in the later lookup that also accepts deleted versions, the code calls isDeleted((EquipmentHolderCharacteristicVersion) biVersion). The method returns biVersion directly as an EquipmentHolderCharacteristicVersionDAO, and it calls getBusinessInteraction() on it without a cast. So the field's declared type probably already satisfies what isDeleted accepts, and the cast adds nothing. I'll drop the cast at all three call sites and pass biVersion directly.

The other DAOs have the same kind of redundant casts, to Version, Persistent, the DAO type or a double raw Collection cast. I'll remove those the same way so the files stay uniform. One thing I still need to check is whether isDeleted is overloaded. If it is, removing a cast could make the compiler pick a different overload, so I should confirm which one resolves without the cast. Assuming resolution is unchanged, nothing behaves differently. The existing tests that cover returning a cached deleted version, clearing the cache and rescanning should keep passing as they are. A clean compile with no new warnings is the main thing to confirm.